The GraphQL query classes in com.sytetor.android.next, GetAlbumVideosQuery among them, are written against types in the D2 and H2 packages, and their members have unclear short names such as U_2.a_2, b_2.d and p_2.a_2(...).d(...).c(). These files should build against the public Apollo Kotlin runtime API and read as normal Apollo operations. Optional variables should still default to "not provided", response parsing should still work, and the root field should still be built the same way. Otherwise these queries cannot be maintained alongside the rest of the Apollo-based code.

GetAlbumVideosQuery implements X_2<Data> and pulls X_2, S_2, U_2, p_2, a_2, b_2 and y_2 from D2, and g_2 from H2. Its four optional variables (types, uploaderIds, limit, offset) default to U_2.a_2. adapter() wraps the response adapter with b_2.d(...). rootField() chains p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. From how they are used, these map onto Apollo's Query, Operation, Optional, CompiledField, Adapter, CustomScalarAdapters and JsonWriter, so the file needs to point at those real types.

I can switch every reference to the Apollo names in place. Instead I plan to keep the short names as import aliases of the Apollo types, for example Optional as U_2 and JsonWriter as g_2. That keeps the signatures of serializeVariables, the constructor and the nested classes unchanged, and the sibling query files get the same treatment, so they all stay consistent. The members still have to be spelled with their real names. The defaults become U_2.Absent. The adapter uses the obj() extension on the response adapter's Data, which means importing obj and dropping b_2. The root field uses Builder(...).selections(...).build(). Data implements X_2.Data, which is Query.Data, in place of S_2.a_2. The S_2 alias stays imported; whether anything in this file still needs it is worth a look.

One edge case is the defaults. This file used U_2.a_2, while some siblings used U_2.a_2.b. Both need to become Absent so unset variables are left out of serialization. Another is buffering. Some siblings passed false explicitly to b_2.d, and this file passed nothing. obj() with no argument is probably unbuffered, which should match, but I want to confirm the Apollo signature. One sibling aliases obj as d and keeps calling .d(), which works but is odd. The response and variables adapters, the selections objects and any other callers of rootField() probably need the same migration, and I still need to check them.

A test should build GetAlbumVideosQuery with only albumId and check that two such instances are equal. It should check that serializeVariables writes albumId and omits the absent variables. It should also parse a sample response through adapter() and confirm that rootField() has the name "data", the Query type and the GetAlbumVideosQuerySelections.__root selections.